The become-pro dialog no longer compiles against the current model, logging and billing APIs. Heading, spacer, plan-family and product types have been renamed or moved, the attention animator now lives with the pro screen, the logger is reached through its instance, and the purchase details expose a readable SKU. The screen also still carries a hidden multi-tap gesture on the terms text that marks the user as pro without any purchase, which must not ship. The dialog should build again, log the success family and paid SKU properly, and grant pro only through a real purchase.

Right now the fragment imports types that no longer exist under those names: `app.model.HeadingItem`, `BottomSpaceItem`, `ProFamily`, `ProductItem`, and `app.core.AttentionAnimator`. It calls `AppLogger.logException` as if it were static, reads `viewModel.family.value?.shortString` for the success analytics event, and gets the SKU through an unclear accessor `skuDetails.a()`. Each of these is a compile error or a wrong read against the current APIs, so the whole screen is blocked.

For the renamed models I would rather not rewrite every use site, since the fragment refers to them in many places. Import aliases keep the body untouched: `PlanSelectionModel as ProFamily`, `SubscriptionProductInfo as ProductItem`, and `SpacerItem.INSTANCE as BottomSpaceItem`. The last one is a singleton, so existing uses of it as a value still work. Headings are different. `HeaderItem` has no layout slot, so I import it and let a small `HeadingItem(text, layoutType)` helper in `app.ui.becomepro` build one with default margin and repeat values and drop the layout type. That keeps the existing call shape. It probably resolves without an import because the fragment seems to sit in that package, but I still need to check that. The same helper file gets a `showConfetti` property on the plan model that maps to its `highlighted` flag, so confetti logic can keep reading naturally. `AttentionAnimator` simply changes its import to the pro-screen package.

On logging, the exception path around `showSuccessHeading` goes through `AppLogger.instance`. For analytics, the family string comes from the plan model's `family` field, and the pay-clicked event uses `skuDetails.sku`, so the event name carries the real product id. The `?: ""` fallback stays, so a null family still logs the bare prefix.

I am also removing the seven-tap listener on `termsSubheading`. It sets the user premium and pushes a placeholder purchase into `purchasedSet`. That is a way to become pro with no payment, and it has no place in a shipped dialog. I am deleting it outright rather than gating it behind a debug check, because nothing in this screen needs it.

Two smaller structural changes follow from other classes. `hidePresell` loses `private`, probably because the presell runnable or another helper outside the fragment body now calls it; I'll check who does. The issue CTA no longer calls `googlePaymentManager.showBadTokenInfo()` directly. It delegates to `IssueClickListener(owner).onClick(it)`, so the bad-token handling sits in one listener, and I need to confirm that listener exists and covers what the old call did. Elsewhere the payment cards move to a controller built around `PlanSelectionModel` and `SubscriptionProductInfo`, and other callers switch logger and view-model accessors. Those need to line up with the names used here.

A test should check that the dialog inflates and binds a plan model with and without `highlighted`. It should check that the success event uses the family field and the pay-clicked event uses the real SKU. It should confirm that repeated taps on the terms text no longer change premium state or purchases. Finally, it should confirm that tapping the issue CTA with a non-empty token set reaches the issue listener.